The address repository still computes each province's grouping letter through the old `letter` module's LetterUtils and decodes JSON with a reified extension. Both should move to the shared app-level helpers the rest of the app uses, with sorting and grouping by letter unchanged.

Right now getAddress reads the asset JSON and decodes it with the reified `it.fromJsonList<Province>()` extension. It then sets each province's letter via LetterUtils.getLetter(e.name) and sorts by letter so the next pass can clear repeated letters. The industry repository is moving to cityInitial from app.city3 at the same time, so this file should follow. Otherwise two modules compute initials in two ways, and the old `letter` dependency cannot go away.

I'll replace the import with app.city3.cityInitial and call cityInitial(e.name). For decoding I'll call fromJsonList(it, Province::class), which is probably the function-style helper's signature; I still need to check that it exists with that shape. The sort and the dedupe pass stay as they are. A test should check that the provinces come out sorted by letter with repeated letters cleared. It should also cover names whose initial cityInitial might map differently from LetterUtils, such as polyphonic or non-Chinese names.